When a touch on the circle area's delete icon is cancelled, for example when a parent view intercepts the gesture, the area still acts as if it had been clicked and can remove the shape. A cancelled gesture should never delete or select anything, now or later.

Right now onTouch lets ACTION_CANCEL fall through into the ACTION_UP branch, and the comment says this is on purpose. So a cancel runs the same check. If the area is selected and editable and mIsDeleteAction was recorded on down, handleShapeClick fires. In the non-editable case it fires when mIsSpecialSelectAction is set and the cancel point is within 5 of the down point. The flag also stays set after the cancel. The sibling polygon and deletable areas get the same fix, and all but one of them, where CANCEL already breaks on its own, have the same fall-through.

I will give CANCEL its own case that clears mIsDeleteAction and breaks without calling handleShapeClick. UP keeps its current condition. Clearing the flag rather than just skipping the click matters. mIsDeleteAction is only reassigned on down when the area is editable, so a stale true value could otherwise reach a later UP. I also need to rewrite the down comment that says the press is acted on at "up or cancel". A test should send DOWN on the icon bounds, then CANCEL, and check that handleShapeClick is not called. It should also cover DOWN inside the rect while the area is not editable, followed by CANCEL. A normal DOWN then UP on the icon should still fire.